The anonymous image-loading listener in VideoPlayerView's ad image code has callback parameters named arg0, arg1 and arg2. Those names say nothing about what the callbacks receive, so the ad logic is harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The ad image is loaded through ImageLoader.getInstance().displayImage with an inline ImageLoadingListener. All four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, use placeholder names such as arg0, arg1 and arg2 for the URI, the target view and the failure reason. onLoadingComplete already calls its bitmap loadedImage, so the naming is inconsistent. Anyone reading the failure branch, where a skippable pre-roll image that fails ends the ad, has to guess what each argument is.

I'll rename them to imageUri, view and failReason. These match the types and what each argument means. None of the bodies reference the old names, so only the signatures change. Nothing calls the listener's parameter names, so no other code needs touching. The body of onLoadingComplete still refers to advImage and adv from the enclosing scope. Renaming its parameter to view doesn't shadow either of those, but I'll check that no field named view is used inside the listener. No new test is needed; the existing behaviour should be unchanged.